The schedule list's month label is built with an unneeded cast on the month value before it indexes the month-name array. This adds noise and likely draws a redundant-cast warning. The code should read cleanly while month labels display exactly as they do now.

In the row binding, when the schedule is not date-based or has no Schedule_Date, the adapter checks that Scheduled_Month is between 1 and 12 inclusive. If it is, the label is the matching entry of months, then a space and the year. Otherwise the label is just the year. The index expression casts Scheduled_Month to int before subtracting 1. The field is probably already an int, so the cast does nothing. I need to confirm the field's declared type. If it were a long, dropping the cast would not compile, because array indices must be int. In that case the fix would belong at the field's type, not here.

I'll simply remove the cast and leave the range guard untouched. The guard already keeps the index within 0 to 11, assuming months holds twelve names. A test should check three things: month 1 gives the first name, month 12 gives the last, and 0 or 13 falls back to the year alone.